The animation code still casts null listeners to the unclear `com.a.a.b_2` type, and custom listeners implement its single-letter methods `a`, `b`, `c`, `d`. This makes the code hard to read and tied to an opaque type. Animation calls and listeners should use the NineOldAndroids listener interface with readable method names instead.

In ChatView, hiding the settings panel animates `settingsPanel` to scale 0 over 400 ms, using an `AccelerateInterpolator(3f)`. It clears any prior listener by passing `(com.a.a.b_2) null` to `setListener`. The cast is there only to pick the right overload on ViewPropertyAnimator. The type it names is unclear, and the same pattern repeats across several activities and helpers. I'll use `Animator.AnimatorListener` from `com.nineoldandroids.animation` here. That keeps `setListener(null)` unambiguous and behaviour the same, and only the cast and an import change in this file.

Across the project, the classes implementing the opaque interface need their overrides renamed. PhotoSwipeAnimationListener and StartOnceListener go to `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. The renaming assumes their existing mapping, where `c` is the end callback. That fits the code: StartOnceListener's `c` is its only non-empty override and opens the upload screen, and a class comment says only `c` acts, stepping to the neighbouring photo. A build should pin this down. The remaining references to `com.a.a` probably still need a search. On device, I'd check that the swipe end still loads the next photo and that the upload screen opens only once.